The Dagger factory for the end-of-test Amazon bid request factory, and its sibling factories across the ads, onboarding and side-menu modules, import dagger.internal.c and dagger.internal.e and call e.e. Those names are unclear and hide what the code does. These factories should refer to Dagger's internal types by their readable names, so the provision code can be read and reviewed without guessing.

Right now FragmentAdsModule_ProvidesAdBidRequestFactoryAmazonEndOfTestFactory implements c. Its static providesAdBidRequestFactoryAmazonEndOfTest passes the module's result through e.e before returning it. From how they are used, c is probably the Factory interface, and e.e is probably the null check applied to values returned from @Provides methods. So I point this file at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Factory should be the type c stood for, and the call keeps the same argument and return shape. Provider stays imported as it is.

The same rename has to happen in every factory that uses these names: the banner Amazon factory, the OnBoardingModule factories, SupportFragmentModule, SignInModule and HomeScreenModule. I edit only the names, not the logic or generics. Some class comments still mention e.e and b.b, and those need a look. Whether Factory and Preconditions resolve under dagger.internal in the Dagger version we use also still needs checking, because compiling is the real test. A useful test pins down that the static provides method still throws when the module returns null and returns the value unchanged otherwise.